In the DJ category song list, tapping the "close ad" controls on a feed item does nothing, because the list fragment never reacts to them. Users should get the same prompts as elsewhere in the app: one offering to remove ads by becoming a VIP, and one offering to remove them by watching a video. Separately, the song-download permission request still uses nullable string types for its permission and denied lists, and that should be cleaned up.

The fragment sets up an anonymous item-click listener on its song adapter. It handles playing a song, opening the DJ's blog via DjInfoActivity, downloading, and similar actions. It does not implement closead_byvip or closead_byshipin, so the ad-close taps in this list go nowhere. I don't want to build new dialogs here. GlobalUtil already has alert_closead_byvip and alert_closead_byshipin, which take a context, so I will override both callbacks and pass mContext. That keeps the prompts the same as in other screens. I still need to check that the adapter's listener interface actually declares both methods with these names and with no parameters. If it doesn't, the overrides won't compile.

While I'm in songdownload, I'll tighten the types. permissions2 changes from ArrayList<String?> to ArrayList<String>. The explicit lambda parameters in onExplainRequestReason and onForwardToSettings change from MutableList<String?>? to MutableList<String>?. Nothing ever adds a null permission, and the non-null element type is probably what the PermissionX signatures expect. SongRanksFrag is getting the same kind of nullability cleanup on its Dj_datalist. The scope!! and deniedList!! dereferences stay as they are. For a test, I'd check that tapping either close-ad control in this list opens the matching GlobalUtil prompt. I'd also check that the download permission flow still asks for the right permission on API 33 and above and on older versions.